EditProfileActivity still uses an older logging import and an older way of getting the OasisCApi service from RetrofitProvider. Other screens are moving onto one shared API: the app's own Logger and a single way of creating Retrofit services. Until this screen follows, it does not fit the consolidated provider and logging setup, and it probably stops compiling once the old entry points are dropped. The screen should keep its current behaviour for uploading the avatar and updating the profile while using the same logging and service-creation calls as the rest of the app.

Right now the profile save flow gets OasisCApi through RetrofitProvider.getService in two places. The first is inside the IO block that requests an upload token and uploads the avatar. The second is the final updateUserInfo call. Debug logging goes through a Logger imported from com.logging.api and uses the short d method. Elsewhere in the codebase the same provider is reached through getService, getApi and createApi depending on the file. Those are all being folded into RetrofitProvider.create, and the logger is being unified under com.welsabex.app.log.Logger. This screen has to follow, or it is left on names that probably no longer exist.

The fix is a mechanical rename. I switch the Logger import and change the two log calls, token.accessUrl and the decoded bitmap, from d to debug, keeping the tag "UserProfile". Both service lookups become RetrofitProvider.create. I don't add a local wrapper or keep an alias to getService, because the point is a single entry point across call sites. I also keep the control flow untouched. The token still comes from tokens.last(), and an empty list still ends up in the generic catch. The Glide submit().get() still blocks inside Dispatchers.IO. The dialog is still hidden only after updateUserInfo succeeds.

I should check two things. The new Logger needs to expose tag(...).debug with the same string argument. create also needs to return the same kind of service instance that getService did, since the behaviour relies on that. Any test should pin down that saving with and without a pending avatar still calls updateUserInfo, and that avatarUrl is set only when an upload happened.